In the group admin settings screen, unticking every existing admin and pressing confirm does nothing. The screen closes as if the change was saved, but the admins keep their role. Clearing all admins should demote them, just as removing some of them does.

On confirm, GroupAdminSetActivity checks selectUserIds. If more than 5 are selected it shows a warning. If none are selected it calls setResult(RESULT_OK) and finishes without sending anything. That shortcut was meant for "no admins before and none now". It also fires when the user has unticked every admin who was preselected, so the server never hears about the demotion. I don't want to drop the empty check entirely, because opening the screen for a group with no admins and confirming should stay a no-op. So I keep a flag, hadAdmins. It is set while preselecting members whose memberType is "2". The early exit then applies only when the selection is empty and hadAdmins is false. Otherwise the empty list goes through the normal save path. I still need to check that this path and the backend accept an empty admin list.

The test extends the existing admin scenario in the group test. It reopens the admin screen, unticks the only admin, 小华爸爸, and confirms. It waits for the activity to finish, then asserts that member 10002's memberType on the stub backend is back to "3".